The notification category options screen is held in a class called NotificationPreferenceFragment2. Next to NotificationPreferenceFragment, that name does not say what the screen is for. Please give it a descriptive name and update everything that refers to it, so the code is easier to read and navigate.

The fragment that lists notification categories, with rows shown by flags and per-row click listeners, is named NotificationPreferenceFragment2. The "2" suffix tells a reader nothing. I'm renaming it to NotificationPreferenceOptionsFragment, since it is the options screen the activity opens for the NOTIFICATION_PREFF module. Adding a comment instead would leave every cast and constructor still reading "Fragment2".

The rename is purely mechanical. No behaviour should change. In this dispatcher, the import changes and so does the cast in case 18, which then calls dismissDialog and reads the ApiError code.

Many other places also have to follow:
- PreferenceObserver
- the other ObserverDispatcher's case 23
- the retry callbacks
- the snackbar click listener
- the power/service and budget/leak row listeners
- the activity that instantiates the fragment
- any javadoc links

I still need to search for string references, such as layout or navigation XML and proguard rules, that a compiler wouldn't catch. A test should confirm that the module still opens this fragment and that its error and retry paths still cast cleanly.